Code that builds a `DelegatingFunction` does not compile today, because the class's only definition also holds `invoke` cases that need names which do not exist yet. `NowPlayingStyleStore`, `NowPlayingResetItems` and the kind 6 and kind 18 callers are affected. The constructors should be usable from the compiled sources now, while the unfinished `invoke` cases stay out of the build until their dependencies land.

Right now this file holds everything for `DelegatingFunction`. That includes the `Function3` `invoke` that switches on `kind` and casts the receiver per case, plus three constructors at the bottom. One fixes kind 6 to `DownloadManager.deletePartialDownload`, one fixes kind 18 to `PlaybackController6.setRepeatModeIfCurrent`, and a seven-argument one takes its metadata from the caller. The constructors depend only on names that already resolve. The switch cases are what block compilation. Moving the whole class into the built sources would drag those cases along, so I split it instead. The compiled half in src/main/java/unnamed gets the `kind` field, the three constructors copied unchanged (same arity 3, owner classes, method names, JVM signatures and flags 0), and an `invoke` that throws `IllegalStateException` naming the kind. The constructors then leave this pending file, and a comment here points to where they now live.

The earlier `(Object target, byte kind)` constructor stays in this file with the cases. Two sources declare the same class, so I need to check that only the src/main one is on the compile path. A test should pin down a few things. Constructing with a `DownloadManager` gives kind 6 and constructing with a `PlaybackController6` gives kind 18. The seven-argument form keeps the `kind` it is given. Calling `invoke` on any instance currently fails with the "not built yet" message rather than returning quietly.